The QoS phase measures VoIP jitter and packet loss, but these numbers are not stored where the jitter/packet-loss results are kept. When the config enables it, the VoIP results should also be persisted alongside the other test data. That way they can be sent and shown with the rest of the results.

The repository wraps CoreDatabase with thin one-line delegates. QoS results go through saveQoSResult into db.testDao(), and the QoS status is updated the same way. Nothing today writes a VoIP jitter/loss record, so the QoS runner has no path to persist it. I want a single delegate, saveVoipResult, that takes a VoipTestResultRecord and inserts it through db.jplResultsDao(). It should sit next to the QoS helpers and follow their one-line style, so the runner only talks to TestDataRepository and never to the DAOs directly. Storing it through testDao would mix tables, so I use the jpl DAO.

Other parts need a look. The jplResultsDao insert must accept this record type, and the entity must be registered in the database. ResultsRepository probably has to pick these rows up for sending. The config gating belongs in the runner, not here. A test should check that saving a record puts exactly one row in the jpl table, tied to the test's UUID.